Three FloatingListItem factories behave wrongly. The chevron item displays an external-link accessory instead of a chevron. Tapping anywhere on a switch row reports the current checked value rather than toggling it, so the row does nothing. The labelled item is announced to accessibility services as an image even though it is clickable. These should show a chevron, toggle on tap, and be announced as a button.

The chevron factory in FloatingListItem passes ExternalLink as its accessoryLayout, so callers asking for a chevron get the wrong icon. I'll give it Chevron(null), which matches the Chevron accessory the file already imports, and drop the ExternalLink import if nothing else in the file uses it. The switch factory's row onClick calls onCheckedChange(isChecked), which hands back the value already held. Tapping the row body is therefore a no-op, while tapping the Switch itself, which gets onCheckedChange directly, behaves correctly. The row click should pass !isChecked. The labelled factory uses Role.Image, which is wrong for a clickable row with a text label. Role.Button fits how it behaves.

ListItemModel.createText sets Role.Image for the same Label accessory. Its comment ties it to FloatingListItem.labelled, so I'll change it to Role.Button too and delete that comment, since it will no longer be accurate. Tests should check three things. The chevron factory produces a Chevron layout. Invoking the switch row's onClick with isChecked true delivers false, and the reverse. The labelled item and createText both expose Role.Button.